The analytics entry point no longer compiles against the rest of the module. Analytics.init still takes the old AnalyseConfig type, while Analyser's constructor now takes a GzipPoster. The click-report call also uses the old way of reaching the Reporter singleton. The entry point needs to line up with the current types so analytics initialises and reports clicks again.

Right now Analytics.init accepts an AnalyseConfig and hands it straight to new Analyser(context, config). Analyser's constructor now takes a GzipPoster and casts its sdkConfig to GzipPoster anyway, so the parameter type has to follow. The simplest fix is to change init's signature to GzipPoster and import it from app.device. An adapter from AnalyseConfig would only hide a mismatch that the cast inside Analyser already assumes away. Callers of init probably pass some GzipPoster subclass, since GzipPoster is abstract. Each call site still needs checking to make sure it passes a compatible object.

In dispatchEvent, the click path for event_click and ad_click calls Reporter.instance.report. Reporter now appears to expose its singleton through a nested InstanceHolder, so the call goes through Reporter.InstanceHolder.instance. The item_track_data instanceof String check stays as it is. A test should call init with a GzipPoster, then dispatch an ad_click with string track data and verify that the Reporter singleton receives it.